Call sites across the app still wrap every ServiceLoaderFacade.load lookup in a manual cast to the requested interface, such as IAnalyseClient. Now that the lookup hands back the requested type, these casts are noise. They should go so the call sites read cleanly.

In the gallery image activity, the permission-granted branch builds an IAnalyseClient.AnalyseEvent and then calls ((IAnalyseClient) ServiceLoaderFacade.load(getApplicationContext(), IAnalyseClient.class)).advancedLogMge(analyseEvent). The other call sites I'm cleaning up (MovieItemView, GalleryTypeFragment, RecentMovieItemView, MovieItem2, MovieItemDetailView, MYTopicDetailFragment) drop the same kind of cast. That only compiles if load infers its return type from the Class argument, so I'm relying on that. The cast is redundant and makes the line harder to read.

I'm dropping the cast and chaining advancedLogMge directly on the load result. Behavior should not change. The same context and class are passed, and the event is built the same way. There is no null check before the call, and there was none before either. A test should confirm that granting the permission still logs the "click" event with the status parameter. I still need to grep for any remaining casted load calls so the cleanup is consistent.